When the system re-creates the trip vehicle QR fragment, for example after a configuration change or process death, it loses its trip activity listener. Every listener call is then silently skipped and the trip flow stops responding. The fragment should regain its listener from the hosting activity so scanning keeps working after re-creation.

Today `TripVehicleQrFragment` gets its `TripActivityListener` only through `newInstance`, which sets the `listener` field directly. The existing comment says this: the listener is not in the arguments, so a fragment the framework re-creates through the no-arg constructor has a null listener, and every call through it is skipped. Re-creation after rotation or process death is therefore a silent failure. The listener is an object, not something that fits in a Bundle, so the usual place to recover it is the hosting activity.

I'll override `onAttach(Context)` and, only when `listener` is still null, take it from `context as? TripActivityListener`. A listener handed in through `newInstance` is kept. The safe cast means a host that doesn't implement the interface leaves the listener null, and calls are skipped as before rather than crashing. I'll update the `newInstance` comment to match. A test should re-create the fragment under an activity that implements the interface and check that the listener is not null and listener calls reach the activity.